The session singleton is now reached through a `getInstance()` accessor, and `SessionState.instance` is no longer the way to get it. Several screens still use the old property, including transaction history detail, the transaction history fragments and the level-3 card payment screen, so they fall out of step with the session class and probably no longer build. Every caller should reach the session the same way so the project compiles again. Nothing the user sees should change: third-party back handling, QR inquiry results, refund and void preparation, and transaction history loading must all work exactly as they do now.

TransactionHistoryDetailActivity reaches the shared session through `SessionState.instance` in many places. It reads `transactionDetail` during setup. It checks `thirdPartyRequest` to decide between void and send-receipt, and again in the back button, `navigateBack`, `handleCancel` and the 5039 result branch. It writes `applicationResult`, `userName` and `userId` after a QR inquiry. It also fills `paymentSession` for the refund and void paths. The sibling files do the same: PaymentCardLevel3Activity reads and writes `thirdPartyRequest` and `paymentSession`, and the transaction history fragments read `salesHistory`, `previousSalesHistory` and `thirdPartyRequest`.

The session class is moving to an explicit `getInstance()` accessor, so the `instance` property spelling no longer matches it. The plain fix is to route every call site through `SessionState.getInstance()`. Other singletons in these files already work this way; `QrPaymentManager.getInstance()` is used in the same activity. `PaymentState.instance` and `TransactionService.instance` are different classes and stay as they are. `SessionState.resetFields()` is a separate static entry point and keeps its current form.

I could add an `instance` alias back onto the session class and leave the callers alone. That would keep two ways to reach the same object and blur which one is meant to be used. I would rather have a single accessor and change the callers mechanically. Every replacement is the same kind of edit, it adds no logic, and each expression keeps its shape. For example, `SessionState.getInstance().let { session -> ... }` still null-initialises `paymentSession` before it overwrites reference, method and mode.

This only holds if `getInstance()` returns the same object the property used to return and does not create a fresh session per call. Several expressions call it more than once in a row: the two `thirdPartyRequest` checks in `navigateBack`, the `userName`/`userId` pair in the status-100 branch, and the `setQRType(valueOf(...paymentSession?.qrType...))` line in the level-3 screen. If each call made a new instance, the writes would be lost. I still need to check that the accessor is a true singleton. Where a local `val session` is already captured, as in `prepareRefundDetail` and the setup code, I keep the single lookup. Nullability should stay the same too: `thirdPartyRequest?.referenceNo` and `transactionDetail?.let` keep their safe calls, and the non-null use of the session object assumes `getInstance()` is declared non-null in Kotlin. That also needs a look.

Other files outside these screens probably use `SessionState.instance` as well, and they need the same edit or the build stays broken. A project-wide search for the old spelling settles that. Any remaining hit is a compile error, not a silent difference in behaviour.

Tests should confirm that behaviour stays exactly as it is. With a `thirdPartyRequest` present, back and cancel should call `finishWithThirdPartySuccess`; without one, they should call `finishWithCancel`. A status-100 QR inquiry should store the approval transaction ID as `userName`, falling back to the response ID, and store the response ID as `userId`. `loadDetail` should still clear `transactionDetail` before the fetch. A value written through one `getInstance()` call should be readable through the next, because that is what shows the accessor really returns one shared object.